When no location fix is available but a place is already saved, the weather check shows the "using saved location" message and then fetches no weather for that place. The saved place should actually be used, so the user gets its forecast. Also, repeated checks can leave the location task queued more than once on the worker thread. The task should run only once.

In the fallback branch, the present code only tests whether the "latitude" and "longitude" prefs are non-empty. It then shows the toast with usingSavedLocation. Nothing in that branch puts the saved coordinates into the check, so the message promises something that does not happen. I want a helper, loadSavedLocation(prefs), that reads the saved coordinates, probably parses them and stores them for the fetch, and returns whether that worked. A blank or unparsable value should then fall through to the no-location branch instead of claiming success. I still need to look at how the rest of the check picks up the stored coordinates.

Separately, each call builds a new Handler on SettingsManager.getWorkerLooper(). removeCallbacks only removes messages that were posted through that same handler, so it never finds a locationTask queued by an earlier call, and the task can run twice. I keep one final workerHandler, created in the constructor, and use it for both removeCallbacks and post. The test should check two things. First, with no fix and no saved place, only the plain locationUnavailable toast appears. Second, once a place is saved, the same failure shows the usingSavedLocation suffix and returns that place's temperature.